The config module's no-password native service still imports the old `UserPackageReceiver` and the `config.error` package. Those no longer match the transport and exception types the rest of the SDK now uses, so it is out of step with the other native services and probably fails to build. It should be brought into line.

Today `NoPasswordNativeService` builds a `ConfigNative` in its private constructor and gives it `UserPackageReceiver.getInstance()` as the package receiver. It also takes `ConfigException` from `com.galdarix.uhome.config.error`. The shared receiver now lives in `com.galdarix.uhome.base.transport` as `PackageReceiver`, and `SmartLinkNativeService` already imports `ConfigException` from `com.galdarix.uhome.config.exception`. This class is the odd one out. So I swap the import, pass `PackageReceiver.getInstance()` to `setUserPackageReceive`, and point `ConfigException` at the exception package, the same way `SmartLinkNativeService` and `NativeService` are being wired.

I keep the `NativeSender` import from `base.transport`. In `NativeService`, the `NativeSender` method is now `sendRequest` rather than `send`. This class's own override, which falls outside this hunk, still needs a look so that it matches that signature.

A test should confirm two things. First, the config module compiles. Second, a package coming up from `ConfigNative` is dispatched on the shared receiver thread, in the order it arrives.